Sharing a photo to WeChat or saving it from the photo viewer misbehaves when an earlier download of that photo broke off. The partial file left in the download folder gets treated as a finished copy. When saving, the user is told "已下载" at once even though the photo isn't complete, and then the photo is downloaded and saved again. When sharing, the photo is sent twice: once from the broken file and again after the fresh download. Only a finished earlier download should be reused. Otherwise the photo should be downloaded once and then shared or saved.

Both the WeChat-share path and the download/save path look up the stored download `Progress` for the url. Today they take the cached file whenever `progress.filePath` is set and `file.exists()`, without checking `progress.status`. Separately, a fresh download runs whenever the record is missing, not `Progress.FINISH`, or the file doesn't exist. An interrupted download leaves a PAUSE record plus a part file, so both branches fire. The code comments even describe this double share and double save.

I'll make the cache branch require `progress.status == Progress.FINISH` as well as an existing file. Then `isFileExist` is true only for a finished file, and the existing download condition becomes the exact complement: exactly one path runs. I considered dropping the status check from the download condition instead, but that would still reuse a truncated file, so I'm tightening the cache check. Both comments need rewording to describe the new behaviour.

Fixing that leaves an edge in `shareImageToWeChat`. `BitmapFactory.decodeFile` returns null for an undecodable file. `createScaledBitmap` would then throw, which also takes down the share. I'll guard on a non-null bitmap and set `thumbData` only when I have one, so the message is still sent without a thumbnail. The test should recreate a broken download: a part file holding only some of the bytes and a PAUSE record stored in `DownloadManager`. It then opens the viewer and taps download from the share popup. It should check that the server is asked for the photo, that "下载完成" shows, and that "已下载" never appears. A similar check on the share path would be worth adding; I'd probably need to look at how WeChat sending is stubbed in tests.